The track-info callbacks on the podcast screen reset their state through opaque static helpers on the podcast class whose names say nothing about what they do. That makes the listener hard to read and maintain. Each reset should state plainly which piece of podcast state it clears.

In this metadata listener, onMetadata calls three numbered static accessors on Podcast3004. The first runs just after removeDialog(3). The second runs after the description is filled. The third runs right before showDialog(2). Going by the names the sibling listeners and cancel handlers use, these clear the pending track-info item, reset the track-info scroll position to zero, and drop the finished track-info task. I plan to replace each call with a direct assignment: pendingTrackInfoItem = null, trackInfoScrollY = 0, and trackInfoTask = null.

The order must stay as it is. The item is cleared first, the scroll is reset before showingTrackInfo is set, and the task is nulled just before dialog 2 opens. Other paths reset the task earlier, and I am not unifying that ordering here. These fields now need to be reachable from this listener, so Podcast3004 probably needs its visibility widened. The matching accessor calls in the other callbacks and cancel handlers get the same treatment.

A test should fire onMetadata and check four things afterward: the pending item and task are null, the scroll is 0, and showingTrackInfo is true when dialog 2 is requested.